In the job tab ("招工求职"), tapping the company row on a recruitment should open that company's card and list its recruitments. Today there is no check that this path works. A seeker who sees a job ad cannot be sure they will reach the company behind it and its other openings. I want a test that signs a company in, verifies it, gives it two job ads, then signs a different member in and walks the app from launch to the job tab. After tapping one ad's company row, the last screen shown should be the company's card, with the company name and both job ads on it.

The existing company card test only covers listings: a company's card shows its listings, one page per business it runs. Nothing follows the route a user takes from the job tab. The other tests in this batch drive the real app through StartApp.run with a scripted list of taps and read back the printed screens. I'll do the same here. That means the class needs the StartApp.Phone shadow in its config, and I need imports for the output stream, the print stream and Arrays. The class comment should also say the job tab's company row opens the card with its recruitments.

For seeding, I log in a company member and insert a company verification with a name, city and coordinates. I then save two recruitments with different descriptions through member/recruitment/saveRecruitment. After that I log in a second, unrelated member, so the card is viewed by someone other than its owner. The script is 同意, 4, 立即体验, 招工求职, then the row labelled "① 招挖机司机一名". That label probably depends on how the job list prints its company rows, so it still needs a look, and the fix in other files has to make that row open CompanyCardActivity.

The assertion has to be about the final screen, not the whole output. The job descriptions also appear in the job tab list, so a plain contains check over everything would pass even if the card never opened. I'll cut the output at the last "== " header and require it to start with "== CompanyCardActivity". It must also contain the company name and both recruitment descriptions, which proves the card lists every recruitment and not just the one tapped. The full output goes in the failure message so a broken path is easy to diagnose.